The bill inquiry screen and several activities and fragments near it call the fragment manager and their presenters through short, single-letter or mismatched method names. One letter can mean begin, add, replace, back-stack or commit depending on where it appears. That makes screen navigation and the view lifecycle hard to read and review. Calls should use clear, standard names without changing behaviour.

Right now BillInquiryFragment opens the confirmation screen with getSupportFragmentManager().a().b(R.id.fragment_container, …).b(). The same b means "replace" on the transaction and "commit" at the end. In ProductConsumerQRActivity and ProductConsumerQRFragment, a stands for starting a transaction, add, addToBackStack, setCustomAnimations, findFragmentById and addOnBackStackChangedListener, depending on its arguments. A reader has to guess from arity, so a wrong guess hides a real bug. I am switching every site to the standard names: beginTransaction, replace, add, addToBackStack, setCustomAnimations, commit, findFragmentById, addOnBackStackChangedListener. Each call keeps the same arguments and order. The fragment's presenter calls get the same treatment. attachView becomes setView, destroy becomes unsubscribe, and inquire becomes loadInquiry. That presenter's class has to expose those names, and I still need to check that no other caller uses the old ones.

Ordering has to stay as it is. The view is set only after the product id is set. In teardown it is cleared with setView(null) before unsubscribe, so late callbacks never reach a dead fragment. The keyboard is still hidden before setCustomerId and loadInquiry. A test should pin down a few things. A successful inquiry replaces fragment_container with SellBillProductConfirmationFragment. Teardown clears the view, then unsubscribes. In the QR activity, the title logic still finds the viewer fragment by container id.